In the custom list iterator, `next()` and `peekNext()` each test `next == null` twice: once together with `current?.prev == null` to load another top vertex, and again to advance. This makes the lazy loading path harder to follow. All handling of a missing `next` should sit in one place, with behavior unchanged.

Today both `next()` and `peekNext()` first check whether `next` is null and `current?.prev` is null, and if so call `candidatesRest.addNextTopVertex()`. Then they test `next == null` a second time, and in that branch take `current?.prev` as the new `next` when it is present. The split hides that loading a vertex only matters when `next` is unset. I'll move the `current?.prev == null` check and the `addNextTopVertex()` call inside the existing `next == null` block, ahead of the `current?.prev != null` check. That keeps the order the same: load first, then re-read `current?.prev`.

This is only equivalent if `addNextTopVertex()` never assigns the iterator's own `next` field. It is probably a method on the candidates structure, but I still need to check that. Both methods need the same edit so they keep matching. For tests, I'd pin down that repeated `peekNext()` followed by `next()` returns the same sequence as before. That should cover iteration that starts with no current element and the point where the list runs out and more top vertices get loaded.